Dependency lookups in the registry factories and initializers resolve classes through a local `Reflection` helper whose `a` method has an unclear name. Lookups should instead use Kotlin's standard class-to-KClass conversion, so that keys match what the container expects and the intent is readable.

In `ViewModelInitializer.invoke`, the `UserProfileViewModel` is resolved by calling `registry.get` with `Reflection.a(UserProfileViewModel.class)`, a qualifier and parameters. `Reflection` is imported from the `unnamed` package, and it is unclear what `a` returns. The registry keys its lookups by Kotlin class. So I want the key built by the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself uses for `Foo::class`. I'm not keeping the local wrapper and just renaming its method, because that would leave a second, parallel path for producing class keys.

Here that means swapping the import and the call. The qualifier and parameters passed to `get` stay as they are. The same `Reflection.a` pattern appears in many sibling factories, such as `CountryHolderFactory`, `ProfileApiFactory`, `ServicesFactory` and `ProfileHttpModule`, so they all need the same swap in the same change. Once nothing calls it, the local `Reflection` class can probably be deleted, but that still needs a look. A test should confirm that each factory resolves its dependency under the same KClass key it was registered with, including qualified lookups like "profile_api_retrofit".